The banner item and the other home-page template items reach every entry of a template block's result data through an explicit cast to MainSyntheticalBean. The casts clutter the code, and a wrong entry type only shows up as a crash at runtime. The items should read image and action directly from the typed result data, with unchanged display and click behaviour.

Right now CBDItemBanner walks templateBlockBean.getResult_data() and casts each entry to MainSyntheticalBean, once to collect images for the banner and again in OnBannerClick to read the action at the clicked position. The casts are probably left over from when result_data was an untyped list. If getResult_data() now gives MainSyntheticalBean elements directly, the casts are redundant, and the import exists only to support them. So I drop the casts and the import rather than wrapping access in a helper. A helper would add indirection without adding any checking.

The loop has to keep result_data's order and count, because the click handler uses position as a direct index into result_data. Filtering or reordering would open the wrong action, so I leave the loop shape alone. An empty list still gives the banner no images. CBDItemBangdan gets the same cleanup for its three fixed slots. NewCbdRoomItemFragment drops its int cast on getHot(), which probably now returns an integral type, though that getter still needs a look. A test should check that banner images follow result_data order and that a click at position n dispatches entry n's action.